The station-board registry's comments claim every switch case has its own key and class, and that each extension gets its own transformer. That is wrong: OEBB_8 and OEBB_9 reuse OEBB_7's key and class. The comments should describe the sharing accurately, so maintainers are not misled.

Above the INNO_16 case, the comment says keys must stay distinct, because two cases sharing a key would get whichever class was built first. It also says every caller shares one transformer per extension. Both statements assume one case per key. But OEBB_8 and OEBB_9 deliberately map to OEBB_7's key and class, so the rule as written calls correct code a bug. The real invariant is narrower: only cases that build different classes need distinct keys. Sharing within a key is per key, not per extension. I'll rewrite the rule that way, name the OEBB_7/8/9 sharing explicitly, and change "per extension" to "per key".

I won't "fix" the switch by giving OEBB_8 and OEBB_9 their own keys. That would create separate cached instances of one class for no reason. The key-versus-class-name warning and the re-entrancy note stay as they are. The other registries carry the same overstated wording and get the matching correction. Since this is comment-only, behaviour does not change. A test could still pin it down: OEBB_7, OEBB_8 and OEBB_9 should all return the same instance.